The player's web view has three rough edges. Whether a certificate error is let through for the NC and NG local server is decided from the page's current address, matched loosely, rather than from the address that actually failed. When an intercepted request comes back with an error status, that error response is handed to the page anyway. When starting a download fails, the failure is dropped silently. Certificate decisions should follow the exact failing host, error responses should fall back to normal WebView loading, and download failures should show the user a message.

In onReceivedSslError the current condition calls handler.proceed() for NC and NG products whenever view.getUrl() contains LocalServer.INSTANCE.getDefaultHost(). This has two problems. The page URL is not necessarily the resource whose certificate failed, because a subresource from another host can raise the error while the page sits on the local server. Also, contains() is a substring test, so any URL whose text includes the host string passes. I will parse error.getUrl() with Uri.parse and compare the default host, ignoring case, against both getHost() and getAuthority(). Checking the authority covers a default host that includes a port. A null error URL or a null default host counts as not local, so showSSLError(handler) runs. I am keeping the product-type check and its operator precedence as they are, so the proceed branch still needs NC or NG plus a local match.

In shouldInterceptRequest, the code already falls back to super when the body is null. A 4xx or 5xx body, though, would be wrapped and served to the page as if it were real content. I will add a check on response.isSuccessful(). On failure it closes the response, so the connection is not leaked, and returns super.shouldInterceptRequest so the WebView handles the request itself.

Both download paths, the one inside the intercept callback and the later downloadManager.enqueue block, catch Exception and do nothing. I will show BaseActivity.getErrorMsg(e) through ToastUtils.showSnackBar, but only when getActivity() is not null. The fragment may be detached by the time the callback runs, and the success path already relies on the activity. Tests should cover these cases: an SSL error from a foreign subresource while on the local page is rejected, a look-alike URL that only contains the host string is rejected, a host:port authority is accepted, and a non-2xx intercepted response falls through to default loading.